The chat message adapter, like several screens, reads the signed-in user through opaque members: a field `f` typed `c.d.b.p.p` and a method `S()`. Nobody can tell what they mean. The fallback sender ID should come from the readable Firebase current-user API.

In `ChatMessageAdapter`, when `messageSenderID` is empty, the code falls back to the signed-in user. It reads `mAuth.f` into a `c.d.b.p.p` and calls `S()` on it to get the ID. The behaviour is fine, but the names hide what is happening. The same pattern appears in the settings, main, account, register and login screens. I will switch all of them together so that one user type is used across the app. I am not adding a wrapper helper here, because each call site is a single line.

The adapter will use `FirebaseUser cuser = mAuth.currentUser` and `cuser.getUid()`, along with an import for `FirebaseUser`. I am keeping the null check, so an empty sender ID with no signed-in user still leaves `messageSenderID` empty. That matches the current behaviour. A test should check two cases with an empty sender ID: with a signed-in user, the sender ID becomes that user's uid; with no user, it stays empty and nothing crashes.